Several screens have a private helper named isFollow that styles the follow button. The name reads like a boolean query, yet the helper returns nothing and changes the button's text, colours and enabled state. Readers misread calls to it. The name should say that it applies the follow state.

In StandpointFragment, the row-binding code calls isFollow(item.getFollowStatus() == 1, superTextView). That helper returns void and styles the SuperTextView. When followed, the button is grey with an outline, has no icon and is disabled. When not followed, it is blue with the add icon and enabled. The same pattern, with the same misleading name, appears in AllTheColumnsListFragment, PublishedCourseDetailFragment, NewallViewModel, FindNewRecommendAdapter and SearchViewModel. A name starting with "is" promises a predicate, so a call site looks like a discarded check instead of a UI update. I am renaming every copy to setFollowState. I am not merging them into one shared helper, because the copies differ in widget type (SuperTextView or SuperButton), colours and context access.

This is a behaviour-preserving rename of private methods. The only thing to get right is that every call site in each file follows the new name, and the compiler will flag any I miss. In SearchViewModel I am also renaming the parameter num to followed. While doing this I notice that a comment in FindNewRecommendAdapter says "See isFollow", and it probably needs updating too. There is no behaviour to test beyond the build passing. An existing UI check of followed and unfollowed button styling, if there is one, should still pass unchanged.